Three loader methods in the device info screen (the charge record, repair and warning loaders) take an int argument named `intent` that is really a load mode: 0 for the first or date-triggered load, 1 for pull-down and 2 for pull-up. In Android code that name suggests an Android Intent, so the charge record method's doc comment has to warn readers that it isn't one. Give the argument a name that says what it is in all three methods, and let the doc comment describe the modes without that warning. Loading, paging, toasts and dialog behaviour must not change.

Each of the three private loaders, realLoadChargeRecordMessageData, realLoadRepairMessageData and realLoadWarnMessageData, takes a param object, an int called `intent` and the PullToRefreshListView it drives. The int picks the mode. When it is 0, the loader shows mMerchantPhoneDialog before the request and dismisses it in both callbacks. Otherwise it calls onRefreshComplete on the list. When it is 2 and the request fails or returns a false status, it steps the page back by one. The same int also decides which rows are cleared and which toast appears for an empty page. Both the doc comment and every branch use the word `intent` for this value.

The problem is only the name. In an Activity, `intent` reads as an Android Intent, and the charge record doc comment opens by saying "not an Android Intent" to head off that misreading. A name that says it is a load mode removes the need for that warning and makes conditions like "loadType == 2" explain themselves where they sit inside the callbacks. I am choosing `loadType` because the doc comments already talk about modes and loads.

I considered replacing the bare 0, 1 and 2 with named constants or an enum, which the repeated comparisons invite. That would mean changing every caller and the signatures too, and it goes beyond what is asked. A parameter rename stays inside these three methods. Java arguments are positional, so callers need no change. I am keeping this a pure rename so that no branch changes meaning.

The uses that need the most care are inside the anonymous CommonApiCallback classes. There, onFail and onSuccess read the captured parameter, so it has to stay effectively final, which a rename does not affect. Every comparison in both callbacks has to move to the new name, including the nested `== 2` checks that step the page back and the `!= 2` check in the charge record loader. If one is missed, the code will not compile, because the old name no longer resolves. That is useful, since the compiler then finds any stragglers. I still need to check that the class has no field or other local called `loadType` that the parameter could shadow or clash with. The warning loader's parameter, mDeviceInfoWarnParam, uses a field-style prefix, and its comment says both names refer to one param. I am leaving that name as it is, because it is a separate naming question.

Besides the code, the charge record doc comment needs rewording so that it introduces the loadType argument as a mode without the Intent disclaimer. The rest of that comment, which explains how modes 0, 1 and 2 behave, stays correct as written. The repair and warning doc comments describe modes without naming the argument, so they should not need changes, though I will read them again after the rename.

No behaviour should change, so the checks are about equivalence. The project has to build. For each loader, a first load should still show and dismiss the dialog, a pull-down should still stop the spinner and clear the list for that loader, and a failed pull-up should still leave the page one step back so the next pull asks for the same page. An empty result should still show the no-records toast for modes 0 and 1 and the no-more-data toast for a pull-up. If there are existing tests for these screens, they should pass unchanged.